The thumbnail sizer picks its tablet or phone scale by calling the no-argument Screen.isTablet(). That check should take the app context explicitly, so that the sizer uses the same context source as the rest of the code. The 0.5 tablet and 0.6 phone shares of screen height stay as they are.

ThumbnailSizer computes thumbScale once, in a static field initializer, from Screen.isTablet(). Tall portrait thumbnails then take 0.5 of the screen height on tablets and 0.6 on phones. Other code, such as the new tests and MediaStorage, reads the application context from AppContextHolder.appContext, and the tests set that field themselves in setUp. So I pass AppContextHolder.appContext into Screen.isTablet instead of relying on the hidden no-argument form. I still need to check whether that form keeps existing, and whether other callers need the same change.

The catch is timing. The initializer runs when the class loads, so appContext must already be set when ThumbnailSizer is first touched. In the app that probably holds early, but I should confirm it. Making the field lazy would avoid the ordering question, but I keep the static field to keep the change small. A Robolectric test should set appContext first, then check the tablet and phone scales through computeThumbnailRect.